The station reminder service does not build against the AltBeacon library's public API. It implements an in-house beacon listener interface and calls BeaconManager and Beacon through short, unclear method names (Y, a0, X, e0, d0, G, e, V, k0, c0, h, m, i, j). These do not match the library's documented methods, so nobody can tell what each call does. Beacon ranging and the arrival reminders depend on this code. It should use the library's real interfaces and method names, and the scan timings and start/stop behaviour must stay exactly as they are today.

Today StationNotificationService implements a BeaconListener from a local beacon package and receives detections through onBeaconsRanged. Every interaction with BeaconManager goes through opaque calls. configureBeaconScanning and configureBeaconScanningFast call Y(false), then a0, X, e0 and d0 with 3000/5000 values. registerBeaconListener checks G().contains(listener) before calling e(listener). Teardown calls V(this). The reminder start and stop paths call k0, c0, h and m. When a beacon is turned into a station key, the code reads bcn.i() and bcn.j(). Neither the interface nor these names are AltBeacon's own, so the code does not line up with the library, and it is hard to reason about.

The fix is to implement org.altbeacon.beacon.RangeNotifier directly and to rename the callback to didRangeBeaconsInRegion with the same Collection<Beacon>/Region signature. The body stays the same. registerBeaconListener then takes a RangeNotifier, checks getRangingNotifiers(), and calls addRangeNotifier. That keeps its guard against registering the same listener twice. Teardown becomes removeRangeNotifier(this). I could keep a thin local adapter interface and translate at the boundary, but that only keeps the indirection that caused the confusion. The service is already tied to BeaconManager, so implementing the library interface is simpler.

For the configuration calls I map each short name to the library setter it stands for. Y becomes setBackgroundMode. a0 becomes setBackgroundScanPeriod, X becomes setBackgroundBetweenScanPeriod, e0 becomes setForegroundScanPeriod, and d0 becomes setForegroundBetweenScanPeriod. The numbers stay as they are: 3000 ms scan and 5000 ms between scans for both modes. The region exit period stays 5000 in the normal setup and 3000 in the fast one. In the reminder start path, k0 and h become unbind and bind around enableForegroundServiceScanning, and c0(false) becomes setEnableScheduledScanJobs(false). In the stop path, m becomes disableForegroundServiceScanning and c0(true) becomes setEnableScheduledScanJobs(true), and the same periods are restored before bind(favoriteState). For beacon identity, i() and j() become getId2() and getId3(), which are the major and minor that MetroUtils.toBeaconKey expects.

Ordering matters in a few places. Enabling foreground service scanning probably has to happen while the consumer is unbound, which is why the unbind comes first and the bind comes after. I keep that order. The stop path has to remove this service's range notifier before rebinding. Otherwise the service would keep getting callbacks after the reminder ends. The duplicate check in registerBeaconListener still matters, because both configure methods call it and can run more than once on the same manager instance.

This cannot be done in one file. MyFavoriteState has to stop implementing the local service listener and implement BeaconConsumer, so that bind(favoriteState) and unbind(favoriteState) type-check. Its own setup and ranging calls need the same renaming, and the local ServiceHelper gives way to BackgroundPowerSaver. Anything else that references the local beacon interfaces, or the short-named methods, still needs a search and the same treatment. The build will probably show the leftovers.

A test should check several things. The service registers as a range notifier exactly once, even after both configure methods have run. didRangeBeaconsInRegion receives the ranged beacons. A beacon with known id2/id3 resolves to the expected station through the beacon key. After the reminder starts, foreground service scanning is on and scheduled scan jobs are off. After it stops, foreground service scanning is off, scheduled jobs are back on, the 3000/5000 foreground and background periods are in place, and this service is no longer in getRangingNotifiers().